The Oppo store receipt class no longer fits the IAPV4 receipt base type, which now exposes hiveiapReceipt, uniqueId, bypassInfo and purchaseLog as overridable properties rather than getter methods. As a result the Oppo receipt, like the Play Store and Facebook Cloud Game receipts, fails to build. Its init block also never stores the caller's additionalInfo on the receipt. The Oppo receipt needs to build against the current base type and keep producing the same receipt string, unique id, purchase log, bypass info and toJSON output. It must also actually keep the additionalInfo it receives.

Today OppoStoreReceipt holds four private vals: hiveiapReceipt, uniqueId, purchaseLog and bypassInfo. It hands them out through overridden getHiveiapReceipt, getUniqueId, getBypassInfo and getPurchaseLog methods. The init block builds the receipt string and the purchase log with a two-argument-plus-object put(jsonObject, key, value) helper, each inside a try that falls back to "" or an empty JSONObject. uniqueId is set to orderId, and bypassInfo comes last from setBypassInfo() so that it can read everything assigned before it. toJSON uses the same helper to add orderId, uid, vid, productId and oppoUid on top of super.toJSON().

The base receipt type now declares those four values as properties. The sibling receipts show this: they declare those four fields as override vals and drop their getter overrides. So the getter overrides have nothing left to override, and the helper they call is probably gone from the base type too. I will make the four fields override vals and delete the four getter methods. Any Kotlin caller reading receipt.hiveiapReceipt and similar still gets the same values. I will also replace each helper call with JSONObject.put directly. That is the plain org.json call, and it matches how PlayStoreReceipt and FBCloudGameReceipt are being written, so all the receipts stay consistent. Keeping a local copy of the helper only for this class would be the odd one out.

The line "additionalInfo = additionalInfo" targets the constructor parameter, not the inherited property, so the value never reaches the receipt. Writing it as this.additionalInfo makes it assign the base property. I will keep it at the end of init, after bypassInfo, as it is now.

There are edge cases in switching to JSONObject.put. It throws only for a null key or a non-finite number, and every value here is a String. Inside init the existing try blocks still catch anything, so the fallbacks stay. toJSON has no try, so the keys must be non-null constants; HiveKeys presumably guarantees that. I still need to look at what the old helper did with null values. The vars here are non-null Strings, so the difference probably does not matter for this class.

Other receipt implementations and any Java callers that use getHiveiapReceipt() and the other getters still need a check. Kotlin property overrides still generate those Java getter names, so Java callers should keep working.

A test should build an OppoStoreReceipt from known purchase info. It should check that hiveiapReceipt parses to exactly the five keys with the right values, that uniqueId equals orderId, that purchaseLog holds the vid, and that bypassInfo is not empty. It should also check that additionalInfo equals the argument passed in, and that toJSON contains the base fields plus the five Oppo keys.